CardInfoPresenter types its card stream as the project's own SingleFlatMap and merges it through an Observables helper. Every other stream here is RxJava 3. The card-loading and refresh pipeline that feeds state should use RxJava 3 Observable types directly, so it matches the surrounding code and stays easy to follow.

Right now the constructor builds cards with selection.flatMapSingle(new CardInfoLoader(this, stringProvider)) but stores it as SingleFlatMap. It then calls Observables.merge on cards and the refresh-driven reloads built by refreshes.z(cards, OutputType.LATEST).n(new TaskDispatcher5(...), Integer.MAX_VALUE), and subscribes the BehaviorRelay state to the result. The value is already an RxJava stream, so the SingleFlatMap label and the separate Observables helper only hide that. Other classes are moving off SingleFlatMap in the same way, toward io.reactivex.rxjava3.core.Observable and ObservableOnErrorNext.

I retype cards as io.reactivex.rxjava3.core.Observable and call Observable.merge directly. I keep the pipeline itself the same: the LATEST mode, the TaskDispatcher5 mapper and the Integer.MAX_VALUE concurrency all stay as they are. The else branch that fails without card info is also untouched. The SingleFlatMap and Observables imports here probably become unused and need a look. A test should check that state receives both the plain card loads and the reloads triggered by refreshes.